The "Define children" confirmation text is copied word for word into SDI, DOI, LN and LN0, and it contains the typo "defintions". Fixing the wording or the typo means editing four places, and copies can drift apart. The message should come from a single shared definition that every dialog uses.

Right now SDI builds its ConfirmationDialog with the literal "Object's children are already defined. If you want to define children, current defintions will be removed." LN and DOI carry the same literal. LN0 splits it across two concatenated pieces that produce the same text. I'll move the message into a constant, CHILDREN_ALREADY_DEFINED, in a shared utility class, ErrorMessages, in main.java.utils, and have all four classes reference it. I'd rather do that than add a helper that builds the whole dialog. The classes each handle the result their own way and name their local variables differently, so replacing only the string keeps the OK, Cancel and fall-through branches exactly as they are.

The title "Define children" stays inline for now. Whether the constant fixes the "defintions" spelling still needs checking. Each class needs the new import. LN0 also switches "LLN0" to Constants.LN0_CLASS while it is being edited. A test should check that every dialog shows exactly the same text.